The date picker dialogs and other screens get today's year, month and day from the older DateUtils helper, while the rest of the app uses DateUtils2. Switch them all to one date helper, so the "today" that pickers start from comes from a single place.

In DatePickerDialog, loadToday fills currentYear, currentMonth and currentDay from DateUtils.getYear, getMonth and getDayOfMonth. Sibling dialogs do the same: WorkPeriodPickerDialog and ExpiryDatePickerDialog, and DateWheelDialog for year and month only. A couple of activities import both DateUtils and DateUtils2. With two helpers, "current date" logic can drift. I am consolidating onto DateUtils2 and giving it the getters these callers need: a no-arg getYear backed by Calendar.YEAR, a 1-to-12 getMonth, and presumably getDayOfMonth, plus the string-based getYear and getMonth overloads and getCurrentYearMonth and getCurrentMonth that the activity uses.

Here the fix is just the import and the three calls. The thing to get right is the month base. The new getMonth has to be 1-based, or the wheel index in this dialog shifts by one. A test should pin that getYear, getMonth and getDayOfMonth from DateUtils2 match Calendar, with the month plus one, so that loadToday picks today. Any remaining DateUtils users elsewhere still need a look.